In the shopping cart, changing a checked item's quantity with the plus or minus buttons updates the amount on the server, but the total and discount/conversion line stay stale until the checkbox is toggled. They should refresh immediately when the quantity changes.

Inside ShoppingCarAdapter, the plus and minus click handlers set the new value in holder.edit, write it into mbean.get(position) with setGoodsAmount, and call mShopClicksenter.Onclick with the item id and amount. That listener probably only syncs the quantity to the server. Nothing tells the hosting screen to recompute the total or the zhuanhua discount line. Today those are only recalculated when a checkbox is clicked, so a checked row's totals lag behind its quantity.

The adapter already holds mShoppingClicksenter, which takes a position and is probably what the checkbox path uses to trigger recalculation. I'll call mShoppingClicksenter.onclick(position) in both handlers, right after the local model and server callback are updated. That way the recompute reads the new goodsAmount. Reusing it avoids adding a new callback. I still need to check that the receiving side only recomputes and does not flip the checked state.

A test should check one row, press plus, and assert both the total and the discount line at once. Then it should press minus twice, bringing the amount back to 1, and assert the total drops back without any re-toggling.